The gallery list screen no longer fits the contract its loader uses to talk to it. The loader now reports a loaded source and each parsed list page under new callback names, so the screen's handlers for these two events no longer match. The gallery adapter has also changed its shape: the screen still sets the old source field and hangs an empty item callback on it. The screen should again receive source and page results, hand the source to the adapter before a refresh, and register a listener that can hear when a cover has loaded.

Today the fragment overrides onWebSourceLoaded and onDataLoaded, sets adapter.webSourceData in both refresh paths, and assigns an empty anonymous GalleryItemCallback to adapter.itemCallback. The view interface the loader works against now declares onSourceLoaded(WebSourceGalleryData) and onGalleryLoaded(boolean, List<GalleryData>, String, int), and GalleryPageLoader calls view.onGalleryLoaded from its list parse callback. So the fragment's @Override methods point at names that are gone. I rename them and keep their bodies. Null-source handling stays as it is, and so does an empty list still running through finishRefresh and the retry panel. The loader's third argument is the page html, while the fragment's parameter is still called url. That only differs in name, so I leave it.

The adapter side probably now exposes webSourceMode and adListener in place of webSourceData and itemCallback. I still need to check that both exist with the types I assign. In both refresh paths the source is still set before scrollListener.refresh(), so bound items see it.

For the listener, I need a callback that carries the cover's position and laid-out width and height, and that the adapter can still treat as a GalleryItemCallback. I declare a small nested interface in the fragment that extends GalleryItemCallback and adds success(position, width, height). I leave the body empty for now rather than add resizing logic here. This mirrors how ReadingIndexActivity now wraps its dialog listener. A test should check that a loader call to onGalleryLoaded reaches the fragment and ends the refresh, and that a null source from onSourceLoaded shows the retry panel.